The centered-view helper in HourRankDialog uses the bare literals -1 and 17, plus a comment explaining that they mean MATCH_PARENT and Gravity.CENTER. This is hard to read and easy to break. The helper should state its intent directly through the named Android constants, with no change in behavior.

configureCenteredView gives a LinearLayoutCompat full-size layout params by passing -1 for both width and height. It then sets the view's gravity to 17. A comment is the only thing telling a reader that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The comment can drift from the code, and anyone who edits the numbers has to translate them by hand. Spelling out ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER makes the code say this itself, so the comment can go.

The values are identical: MATCH_PARENT is -1 and Gravity.CENTER is 17. This is purely a readability change with no effect at runtime. The only other edit needed is importing android.view.Gravity, since ViewGroup is already imported. A test has little to pin down. At most it could check that the view ends up with MATCH_PARENT layout params in both dimensions and center gravity, as it does now.